MTaskList and the other repeated-list wrapper messages use `Message$Label.REPEATED`, a binary-style name that Java source cannot reference, so the file does not compile. They should compile and share the project's common protobuf base class, like the other list messages being aligned the same way.

Right now MTaskList imports `com.squareup.wire.Message$Label` and writes `Message$Label.REPEATED` in its `@ProtoField`. That is the JVM's internal name for a nested class, and javac won't resolve it as written. The Java way to reach the nested enum is `Message.Label.REPEATED`. `Message` is already imported, so the separate import can simply go. MTaskList also extends Wire's `Message` directly. The sibling list wrappers in both packages are moving to `com.daltetia.common.proto.ProtoMessage`, so I'm moving this one too. Since it lives in the fx package, I'll use the fully qualified name, as MLeaderList and MModuleList do.

The field itself keeps tag 1, `messageType = MTask.class`, and its `immutableCopyOf(null)` initializer. That initializer still has to resolve through the new superclass, which probably extends Wire's `Message`; that needs a quick check. A test should build an empty MTaskList and confirm `list` is an empty list rather than null. It should also confirm that a populated list round-trips under tag 1.